On the privacy screen, tapping 打赏提醒 opens a picker for the reminder amount, and the amounts in it do not display properly: values such as "1000" need a wheel wide enough to show every digit, and the 取消 and 确定 buttons should sit side by side on one row above the wheel. After 确定 is tapped, the chosen amount should appear on the screen and the picker should close. This matters because a user who cannot read the amounts cannot tell which limit they are setting. The picker should show whole amounts, and this behaviour should stay covered by a test.

The screen loads its stealth settings from getStealthSetting and fills in tvHideStatus ("在线" when show_online is 1). Tapping cb_spending_limit fetches the choices from getSpendingLimitOption and shows them in a dialog with a wheel (options1) and the tv_cancel and tv_confirm buttons. The existing tests only check that stored settings display and that a changed setting is saved on leaving. Nothing checks the picker's layout, so a wheel too narrow for four digits, or buttons that wrap onto separate rows, would go unnoticed. I still need to look at the picker's layout and the options setup to confirm which of these is the cause before I adjust them.

I want a test that measures the picker as it is really laid out, not one that only checks its text. Checking the adapter's strings would pass even when the digits are clipped on screen. So I pin the configuration to w360dp-h640dp-xhdpi, let the dialog settle, and read real pixel sizes. At xhdpi an 18sp digit is 36px tall and narrower than that, so a wheel at least 4 × 36 wide can hold "1000". I keep the bound loose, a minimum width, so that small font-metric differences do not make it flaky. For "two buttons on one row" the plainest check is that tv_cancel and tv_confirm have the same top.

The fake API supplies a setting with remind_sendgift_status 0 and an empty remind_sendgift_money, so the picker opens with nothing chosen. It offers "100", "500" and "1000", which is the four-digit case I care about. The dialog appears asynchronously after the options call, so I wait for ShadowDialog.getLatestDialog() to be non-null and then settle before I measure. Confirming without scrolling should take the first entry. The test then asserts that set_money reads "100" and that the dialog is no longer showing, which covers the round trip a user sees.

The test file needs imports for assertFalse, android.app.Dialog and Robolectric's ShadowDialog. I will also widen the class comment so it says the 打赏提醒 picker shows whole amounts. Any layout or resource fix the test exposes gets made alongside it.